The bill list and the order detail screen lose information in two situations. When a pull-to-refresh of the Alipay bill list fails, the user sees "请求失败,请重试", but the rows already shown should stay on screen and still open their orders. When an order was paid by a staff member (mid 109) who is not in the shop's staff list, its detail screen should still show the order and its amount.

In BillActivity, the list under R.id.lv_alipay_bill fills from the server. When a later pull fails, the screen shows the "请求失败,请重试" toast. The risk is that the failure path clears the backing data or the adapter's order ids. The rows then stay visible, but tapping one opens OrderDetailsActivity with the wrong orderId, or crashes. The fix should leave the previous rows and the orders behind them alone on failure. A blanket reset followed by a fill that never comes is the wrong approach. The test pays once, waits for one row, stops the server, pulls, waits for the toast, clicks row 0, and checks that the started intent carries the same "orderId" as the payment.

In OrderDetailsActivity, the order loads first. The staff list arrives later and is stored under SP_SHOP_STAFF. Matching the order's mid against that list probably assumes the staff member exists. For mid "109" the lookup finds nothing, and this may blank or overwrite the money field. The detail screen should keep what it already shows when no staff member matches. The test creates a barcode order with mid "109" and waits for the order id to appear. It then waits until the staff prefs contain "王店长" so the lookup has run, lets the looper idle, and asserts tv_money still reads "实收金额4.00元". The production code in both screens still needs a look to confirm where the data is lost.